The call screening service sometimes leaves the system without an answer. Outgoing calls get no response. When the screening work for an incoming call throws before a decision is made, no response is sent either. An incoming call from a hidden or restricted number has no handle, and the service crashes on it. Every call the service is asked about should get a response. Calls that are not rejected should be allowed through at once, and calls from hidden numbers should be screened like any unknown caller, not crash the service.

Right now onScreenCall only acts on incoming calls. It reads details.handle.schemeSpecificPart directly, formats the number, and then launches a coroutine on Dispatchers.IO. That coroutine reads the current category from the database, looks up contacts and, in the rejecting branch, calls respondToCall before logging a CallLogItem. An outgoing call falls through and gets no response at all. Inside the coroutine, the catch block only logs with Timber, so an exception before respondToCall also ends with no response. A hidden number gives a null handle, so the dereference throws inside onScreenCall itself.

I want one rule: every path answers the system exactly once. For outgoing calls I add an else branch that responds at once with a default CallResponse.Builder().build(). That response lets the call through. In the coroutine I track a local responded flag and set it right after the rejecting respondToCall. A finally block then sends the default response if the flag is still false. This covers the normal allow path, an early return and an exception, with one exit point. Sprinkling responses into each branch would be easy to miss. Responding in the catch block alone would leave the non-rejecting normal paths unanswered. For the handle I use a safe call and fall back to an empty string, so the call goes through the unknown-caller logic. I still need to check how PhoneNumberUtils.formatNumber and the contact lookup handle "".

Tests should pin down four cases. An outgoing call gets the default response. A rejected incoming call gets exactly one response. An exception in the database read still produces an allow response. A null handle does not crash and is treated as unknown.